Several delete-operation test classes each carry their own private copies of the same two test helpers. One saves a row of an entity with some field values. The other checks whether any row has a given field value. The copies drift, like ModelDeleteOpTest's one-off domain and dimModelRef builders. I want one shared version in the test fixture that every test uses.

Today DimensionDeleteOpTest and BizModelDeleteOpTest each define a private row helper that calls Fixture.obj with the number and "number name". It then sets alternating field/value pairs and saves through Fixture.save. Both classes, and ModelDeleteOpTest too, also define a private any helper that calls QueryServiceHelper.exists with a single equality QFilter. ModelDeleteOpTest goes its own way instead. It has dedicated domain and dimModelRef builders, one of which passes null for the number and name. The fix is to lift row and any into Fixture as public static methods, since Fixture already owns obj and save. I prefer the generic varargs row over keeping per-entity builders because it covers every entity the tests touch. The varargs assume an even count with String keys in the even slots. An odd count would index past the end, which is acceptable in test code.

Then the callers need updating. Each test class drops its private copies and the now-unused QFilter and DynamicObject imports where nothing else needs them. Calls become Fixture.row and Fixture.any. In ModelDeleteOpTest, domains now get numbers like D1 instead of "D" plus the model id, and refs get real numbers like R1 instead of null. The existing cascade assertions should keep passing unchanged, and that confirms the shared helpers behave the same as the private ones.